When a story's highlight element has no two-item range and its label does not appear in the story text, the feed fails to show that story properly. Such stories should still appear in the feed with their text intact. The highlight can simply be skipped.

In getSpannableString, each highlight element's start comes either from its two-item range or from text.indexOf(label). When the range is empty and the label is missing from the text, indexOf returns -1. The end is then computed as start plus the label length. A negative start, and probably a bogus end, then flows into the span code further on. That very likely throws and breaks the feed row, for example a "Baker" job entity on a story whose text never says "Baker".

I'll skip the element when the range is not two items and the search found nothing. The guard applies only to the label-search path, so elements with explicit ranges behave exactly as now. I'm not validating explicit ranges here, so that path stays as it is. A test should put a story whose job entity has an empty range and a label absent from the text into the backend. It should then open the feed and check that the first row still shows "Story s3".